The adapter's helper `getPositionForSection1` has a numbered name that reads like a duplicate of the SectionIndexer method. Its parameter is called `sectionIndex` but actually receives a letter's character code. The helper and its parameter should be renamed to describe what they do, so readers stop confusing the two, with behavior left exactly as it is.

Today `getView` takes the char code of `friendInfo.getFirstLetter().charAt(0)` and passes it to `getPositionForSection1`. That method walks the whole list and upper-cases each entry's first letter. It returns the first index whose letter equals the argument, or -1 if none matches. The row shows its letter header only when its position equals that index. The "1" suffix and the `sectionIndex` name both suggest a section number, but the value is really a letter. I'm renaming the method to `getFirstPositionOfLetter` and the parameter to `letter`, and updating the one caller in `getView`. This matches the cleanup in FriendSimpleInfoActivity, where `getUserId_2` becomes `getContactUserId`.

I'm not changing behavior. The per-row full scan stays. A lowercase first letter still never matches, because the argument itself isn't upper-cased. Other code may still call the old name, and the SectionIndexer methods could reference it, so that needs a search. Header visibility for the first 'B' row versus later ones should stay unchanged.